The in-app message button model is called Button2. The name says nothing about what the class is, and it is easily confused with Android's Button widget, which the dialog code uses alongside it. Give it a descriptive name so code that builds and shows campaign dialogs is easier to read.

Button2 is a Parcelable model for a message button. It is built from JSON through fromJson and fromJsonArray, and its performAction runs the behaviour chosen by its action string. ButtonCreator rebuilds it from a parcel by calling the protected Parcel constructor. In DialogView, Button2 sits beside android.widget.Button, so a line like "final Button2 action = buttons.get(i)" reads like a second widget. I am renaming the class to CampaignButton, which ties it to the campaigns that own it. That seems better than something like ActionButton, which would still suggest a view. ButtonCreator keeps its name, but its generic type, createFromParcel and newArray all move to CampaignButton. Its comment changes too.

Every caller has to follow: the CREATOR field and the logger tag, ClassicCampaign's buttons list and its readList class loader, DialogButtonListener, and DialogView. Some files not covered here probably still need a look. While in ClassicCampaign, I am renaming its unclear payload field to eventListener. In DialogView I am dropping the casts on findViewById, which are no longer needed. A parcel round trip through CREATOR should still give back the same identifier, text and url. That test should pass unchanged after the rename.